The base view model has two leaks. When the device is offline, subscriptions that callers have already started are never tracked, so they survive after the view model is cleared. The coroutine launch helper also catches every Throwable, cancellation included. Cancelling a launched job, or clearing the view model, then invokes the caller's error handler as if a real failure had occurred. Offline subscriptions should still be disposed on clear, and the offline toast should still appear. Cancellation should propagate normally instead of reaching error handlers.

Today addDisposable checks isNetworkConnect() first. When that check fails it shows the toast and returns before putting the resources into the lazily created CompositeDisposable. Its own doc says the subscriptions were already started by the caller, so returning early doesn't stop them. It only loses our handle on them, and they are probably never disposed when the view model goes away. Refusing to subscribe is not an option here, because subscribing happens before this method is called. So I always record the resources, either by creating the composite from the first batch or by calling addAll on it, and show the toast afterwards when offline. The doc comment needs to say the toast comes after recording. A test should call addDisposable while offline, clear the view model, and assert the disposables are disposed and the toast still fires.

In launch, the catch (e: Throwable) also catches the CancellationException that viewModelScope throws on cancel or clear. That forwards it to error and swallows it, which breaks structured cancellation. I add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, and I update the doc to say cancellation is excluded. The alternative would be checking isActive inside the generic catch. Rethrowing by type is clearer and also covers cancellation raised inside the block itself. A test should cancel the returned Job mid-suspension and verify error is not invoked, while a normal exception still reaches error.